When the FTP server rejects the login on a direct or SSL connection, the connect method still hands back the client object. The failure is only logged, so callers go on as if they were logged in and hit confusing errors later. A rejected login should instead give no client at all, and the connection should be closed.

Today, when the login fails in the normal and SSL connect paths, the code sets the message to FtpConnect.logFailErrMsg plus the reply string, logs it, and carries on. The socket stays open, and the outer method goes on to set the timeout and passive mode before returning ftp. The comment there even says the client comes back after a refused login. That leaves a half-open, unauthenticated client with the caller. Callers probably only check for null to decide whether a connection worked.

I'll disconnect and set ftp to null in both failure branches. Then, after connectNormally or the SSL path, I return null at once if ftp is null, so that setTimeout and setPassiveMode never run on a null client. I'm not throwing an exception because callers already read getMessage() for the reply, and the message is set before the client is cleared. The firewall paths check no reply codes, and I'll leave them alone, which the comment needs to say. Any caller that dereferences the result without a null check still needs a look. A test should confirm that a rejected login returns null, disconnects, and leaves the failure text in getMessage().